Process job part log entries that have no plant assigned never appear in the results loaded by the log query for AbsLogProcessJobPart. The query should return every log entry, whether or not it has a plant, so that history and reporting are complete.

The SQL string in PDAbsLogProcessJobPart joins the log table A to several lookup tables. PROCESS and MOBILEDEVICE, for example, are already left outer joins. PLANT, though, is joined with a plain inner join on P.PLANT_ID = A.PLANT_ID. Wherever A.PLANT_ID is null, or points to a plant that no longer exists, the inner join quietly drops the whole log row. That explains the missing entries. The fix is to make the PLANT join a left outer join as well, which matches how the neighbouring optional joins are written.

For those rows every selected P column comes back null. I still need to check that the result mapping handles a null plant name or id without throwing, and that no WHERE clause filters on P, which would bring back inner-join behaviour. A test should insert a log entry with no plant and one with a valid plant, then assert that both are returned and that the first has empty plant fields.